The view model that drives the tutorial is named GameViewModel, but all it holds is tutorial state: lesson progress, the steps the player takes, and the stored tutorial progress. Anyone reading the tutorial screen, its callbacks or the activity that opens it would reasonably take it for the main game's view model. It should be renamed so its name says it belongs to the tutorial. Behaviour must not change.

GameViewModel is created only in MainActivity's openTutorial lambda and is passed into TutorialRoot. From there it goes to TutorialScreen, which stores it in a field and captures it into the per-button callbacks. Those include the repeat callback ny1, the next-lesson callback am1 and l7, along with TutorialBoardContent (where it sits in a field oddly named $resources) and LevelCoroutine. Its methods are all tutorial logic: handleIntent, startLevel, and persisting the lesson index or finished flag. The name is misleading. The fix is a plain rename to TutorialViewModel, applied everywhere the type appears: the class and its constructor, the import in MainActivity, the Intent doc comment, and every field and constructor parameter. In TutorialScreen that means the viewModel field, the constructor and the local copy taken before the repeat callback is remembered.

I will leave the parameter and field names as they are, including $resources. I will also leave the remember/check logic around ny1 untouched, since its | instead of || behaviour is deliberate and documented. While in the class I may inline a few temporaries in the constructor, handleIntent and startLevel, such as startLevel, locked and isLast. That must keep the same conditions and the same launch calls. Any remaining references in files not yet looked at still need a search so the build compiles. A test should confirm that opening the tutorial still resumes from the stored lesson, and that repeat and next lesson behave as before.